Setting the system property for the screen flash brightness debug override has no effect. Every sibling debug key uses the "sys.meitu.cam." prefix. This key's name carries a stray leading "c", so the documented property name is never read. Developers need that override to work when tuning screen flash.

In DebugInfo, each debug switch is a system property key, and all but one start with "sys.meitu.cam." The key for screen flash time is "sys.meitu.cam.screen_flash_time" and the one for hide delay is "sys.meitu.cam.screen_flash_hide_delay". KEY_SCREEN_FLASH_BRIGHTNESS is "csys.meitu.cam.screen_flash_brightness", with an extra leading "c" that looks like a typo. Anyone who sets sys.meitu.cam.screen_flash_brightness, following the naming pattern, gets nothing. The lookup probably falls back to its default, so the failure is silent.

The fix is to remove the "c" so the key matches its siblings. I won't keep the old name as an alias, because nobody is likely to rely on the misspelled key. I should search the project for any script or doc that quotes "csys." and update it. A test or a manual check should confirm that setting sys.meitu.cam.screen_flash_brightness changes the brightness value DebugInfo reports.